On the share-profile preview screen, the screen's title in the toolbar should sit beside the back button, not overlap it or appear to its left. Nothing checks this layout today, so it could regress without notice. It matters because an overlapping title looks broken and can hide the back control.

The email confirmation test already drives the flow through to ShareProfilePreviewActivity. It waits for the profile status to become ACTIVE, taps the send-profile button, and asserts the activity's simple name. It never looks at what that screen lays out. The concern is the toolbar with id link_preview_toolbar. Its title should start at or after the right edge of button_back. Whether that holds today, or needs a layout fix elsewhere, still needs a look at the layout file.

I want the check at the end of this existing test, because the test already lands on the right screen. I don't pin the title by id. I look through the toolbar's direct children and take the first TextView, which is probably how the toolbar puts its title in. Then I assert that its left is at least the back button's right, so touching edges still pass. The imports for View, ViewGroup and TextView have to be added. A toolbar with no TextView child would make first() throw, which counts as a fair failure.